The screen tests for recent apps and network traffic each carry their own private copy of two helpers. One picks an entry from the list dialog that is showing. The other waits for the loaders on the IO dispatcher to finish and for the screen to show their result. The copies are nearly identical, so a fix to one can easily miss the other. I want a single shared version that both tests use, so that picking and settling work the same way in every screen test.

Today RecentAppsTest and NetworkTrafficTest each define a private `pick(int)` and a private static `settle()`. `pick` grabs the latest dialog through ShadowDialog, casts it to AlertDialog, asserts it is not null, clicks the list item at the index, then calls `settle`. `settle` calls the test's own `idle()` fifty times with a 20 ms sleep between calls, then calls `idle()` once more. Nothing in `pick` touches instance state, so it can become static. The natural home is `Screens`, which already holds what the screen tests share, such as `waitUntil` and starting screens. Both tests can then pull `pick` and `settle` in by static import.

`Screens` cannot reach each test's private `idle()`. The shared `settle` will instead idle the main looper directly with `idleFor(Duration.ofMillis(500))`, keeping the same fifty rounds and 20 ms sleeps. I still need to check that this matches what each test's `idle()` does closely enough for the loads to finish. `idle()` itself stays in both tests, since it is probably still used elsewhere in them. `Screens` gains the imports for assertNotNull, AlertDialog and ShadowDialog. Both tests drop those imports because they no longer use them. No new test is needed. The existing RecentAppsTest and NetworkTrafficTest cases should still pass unchanged, which confirms that the shared helpers pick the right entry and wait long enough.